In the notification list, after a reload comes back empty, the empty view shows, yet the delete-check toggle still acts on the old notifications. It should report that there are no notifications, just as it does before anything has loaded. A failed reload should still keep the old list.

Right now the load callback assigns mData only when the result is non-null and non-empty. Otherwise it just calls showEmptyView, so a stale list from an earlier load survives. changeDataDeleteChecked guards only on mData being null. After an empty reload it therefore toggles check flags on items the user can no longer see, instead of calling onDeleteFailed with empty_notification. The fix is to clear mData to null in the empty branch. That makes the existing null guard cover this case. I could add a second "empty" flag or check isEmpty in the toggle, but the null convention is already documented and used, so reusing it is simpler. The failure callback deliberately keeps the previous list, and I leave that as it is.

The field comment and the comment in changeDataDeleteChecked both need updating to say that null now also means the last load was empty. Any other method that reads mData probably deserves a quick look to make sure null there is handled. A test should cover four cases. A non-empty load followed by an empty reload, then toggling, should give onDeleteFailed(empty_notification). A non-empty load followed by a failed reload should still toggle. Both null and empty results should give the empty view.